The game code is sprinkled with bare magic numbers where Android and Java already name the intent. SharedPreferences are opened with mode 0, RelativeLayout rules pass -1 as "true", and HTTP status checks compare against 200. Readers have to know the framework internals to follow these calls. I want them expressed with the framework's named values so the code reads plainly, with no change in behaviour.

In MainActivity the "fighter" preferences are opened with getSharedPreferences("fighter", 0). That 0 means MODE_PRIVATE, but nothing says so. In the two places that build banner layouts, for adView and for mView inside parentLayput_xtad, the code calls addRule(RelativeLayout.ALIGN_PARENT_TOP, -1). There -1 stands for RelativeLayout.TRUE. The same pattern shows up elsewhere: GameDraw opens the preferences with 0, MainActivityTest reads them back with 0, and ServerUtilities checks status == 200. I'll use MODE_PRIVATE directly in the Activity, since it inherits from Context. GameDraw and the test need Context.MODE_PRIVATE, so the test needs an android.content.Context import. ServerUtilities gets HttpURLConnection.HTTP_OK.

I'm not changing to the one-argument addRule overload. A plain constant swap keeps every call looking the same and doesn't raise any API-level question. The named constants have exactly the values they replace, so layout, preference storage and the server success check all behave as before. The stored "adspayed" flag and the "fighter_" ownership keys stay readable by every caller, because the file name and mode are unchanged. Other files probably carry the same literals and still need a look. The existing test, noAdsIsKeptOnlyWhenPaidAndThenNoInterstitialShows, already pins down that the payment flag is written to and read from the same "fighter" preferences. It should keep passing unchanged apart from its own constant.